When the parking screen gets location updates in quick succession, every update starts its own background geocoding thread. Several lookups can run at once and race each other on the stored last location and on the address shown. Only one address lookup should be in progress at a time. Updates that arrive during a lookup should be ignored rather than piling up threads.

Right now onLocationChanged starts a new Thread for every non-null location. Inside that thread it builds a QuaveroLocation and decides whether to geocode. That happens on the first fix, or when distanceTo the last accepted location exceeds 10. Any UI change is posted through mHandler. Nothing stops several of these threads from overlapping. Each one reads mLocation, may overwrite it and may post an address, so a slower, older lookup can land after a newer one. mLocation is also shared between threads with no visibility guarantee.

I want a single-flight guard: an AtomicBoolean checked with compareAndSet(false, true) before the thread starts. Updates that come in while it is set are simply dropped. That fits the fact that the next update after the lookup will be handled anyway. A queue or a lock would keep stale fixes or block the callback thread. The flag has to be cleared in a finally inside run(), so a geocoder exception cannot leave it stuck and stop all future lookups. I'll also make mLocation volatile so the background thread sees the latest accepted value. A test should pin down that a burst of updates during a slow lookup starts only one lookup. It should also check that a lookup which throws still lets the next update through.